After opening the video search from the home toolbar and pressing Back, deleting a video from the Videos tab no longer updates that tab's list. The deleted video stays listed. The Videos tab should keep refreshing after a search has been opened and closed, so its list matches the library.

When the search activity sees the connection come up, it subscribes to "__VIDEOS_ALL__" on the view model's serviceConnection with a plain subscription that carries only a ResultCallback. The Videos tab apparently subscribes to the same id. The subscription mechanism probably keeps one callback per id when no options are given, so the search's callback takes over the tab's. After the search finishes, the tab no longer gets fresh children when a delete changes the library. I want to pass an empty android.os.Bundle as options so the search gets its own subscription and doesn't displace the tab's. I still need to confirm that subscribe treats separate option bundles as separate subscriptions. The audio search subscribes to "/" the same way and probably collides with the Songs tab, so its subscribe call needs the same fix.

The test should open the Videos tab and wait for two videos. Then it opens AcVideoSearch through the toolbar's search menu and waits for two results, finishes the search, and deletes "Snow Day" from the tab's row menu. The tab should then list only "Harbor Walk | 00:05".